When QuickSDK initialization fails, the bridge retries at once, with no pause. If the failure keeps happening, for example because of a missing or bad ProductKey, it loops tightly, burning CPU and flooding the SDK. A failed init should be tried again after a delay rather than immediately, so that a lasting failure doesn't spin.

Right now the init notifier's onFailed calls initSDK() again directly. That call probably fails again in the same way and hits onFailed once more. Whether this recurses on the stack or re-enters through the SDK's own callback thread, a lasting error like a bad config turns into a hot loop with no pause. I'll keep the retry but post it to a Handler on the main looper with postDelayed, using a fixed delay in a class constant (5000 ms). Using the main looper means the retry runs on the UI thread no matter which thread the SDK reports failure on. That fits an SDK tied to an Activity, and it also makes the retry visible to Robolectric's main-looper scheduler. A JSONException during the retry is still wrapped in a RuntimeException, the same as now. The retry has no backoff or cap, which is simple, but it does mean it retries forever at the fixed interval.

The test should build the bridge with an empty ProductKey, run onCreate, and check that a task is scheduled in the future on the main looper rather than run inline. Then it should set a valid key, advance the looper to that task, and assert that nothing else is queued, meaning the retry ran and did not reschedule.